AnalyticsClient and FeatureManager are imported from several different packages across the codebase. Examples include analytics, analyticsclient, tracking, client, features, featuremanager and featuremanagement. This file should import them from the single consolidated location the rest of the app is moving to, so everything builds against one definition.

This file in the velronor package currently pulls AnalyticsClient from analytics and FeatureManager from featuremanagement. Other modules reach the same two types through unrelated packages: tracking, client and analyticsclient for AnalyticsClient, and features and featuremanager for FeatureManager. Those types now live in app.tracking and app.featureconfig, so I am repointing this file's two imports there. The alternative would be typealiases in the old packages, but that would keep the scattered names alive, and every caller is being switched over together.

The other imports stay as they are, including analytics.AdServerClient, featuremanagement.FeatureCarousel and common.RandomProvider. I still need to check that the new FeatureManager exposes the same members this file uses, and whether FeatureCarousel still compiles against it. Files that use the isEnabled extension also need app.featureconfig.isEnabled. A full build is the real test. Existing tests that mock AnalyticsClient or FeatureManager need their imports updated too.